Several call sites no longer compile now that the view interface and the conversation detail activity are Kotlin classes. One is the "exit group" confirmation handler, which reads the context and sets the deleted flag Java-style. The build needs to work again, with exit-group behaviour unchanged.

The exit handler reads `this.outer.activity.context` and calls `setDeleted(true)`. Both rely on Kotlin turning Java getters and setters into properties. With the view's `getContext()` probably declared as a plain Kotlin function, `.context` no longer resolves. The deleted flag is probably now a Kotlin `isDeleted` property, so it has to be assigned rather than called as a setter. I could instead turn `getContext()` into a property on the interface. However, the presenters (ConversationDetailPresenter, NewGroupPresenter, AuthPresenter and others) all need to agree on the same shape, so I keep the function and update every caller to call `getContext()` explicitly.

The flow itself stays the same. Under `isNetworkAvailable`, the handler calls `exitGroup`, sets the flag, then calls `onBackPressed`. Without a network it only calls `showError` with `network_not_available`. A test should pin down both branches: with a network, `exitGroup` is called once and the activity is flagged deleted and closed. Without one, nothing is sent and the error is shown.